The doctor side's tests cover signing in, adding a patient and search, but nothing checks the main screen a doctor lands on after signing in. The patient list, keyword narrowing, removing a patient after a confirm, opening a patient's dashboard and its history pages, paging through a long list, and logging out can all break without any test failing. I want these flows covered against the stubbed web service. MainActivity also opens the unit's serial port, so these tests must not run at the same time as the device tests of another checkout on the same machine.

Today the suite starts activities through `start`, which records each controller so that `destroy` can pause, stop and destroy it after the test. Every current test drives LoginActivity, AddPatientActivity or SearchActivity. None reaches MainActivity, so the doctor's home tabs, SyFrag, CheckFrag and MeFrag, go untested. Helpers such as `names`, `row`, `text`, `fill`, `prefs` and `user`, together with the rule's store and `signIn`, already exist, so most of what I need is in place.

The awkward part is MainActivity itself. It opens /dev/ttyMT1, and the device tests of any checkout on this machine link their pseudo-terminal there. If a Robolectric run overlaps with one of those, the two fight over the port. I want a cross-process file lock on a `ttyMT1.lock` in java.io.tmpdir, taken with FileChannel in a `@Before` and released in `destroy`. This relies on the device tests taking the same lock, which the comment has to state and which I still need to confirm on their side. Faking the serial port would mean changing production code, and I only want to touch this test file. I take the lock for every test, not only the ones that start MainActivity. That is simpler, and the extra cost is small. `destroy` now has to throw Exception because closing the channel can.

To find the fragments I add a small lookup that walks the support fragment manager's fragments by type. The ViewPager's fragments probably carry generated tags, so looking up by type is the most robust way to reach SyFrag, CheckFrag and MeFrag. I also add `startMain`, which signs doctor01 in through the rule and starts MainActivity directly. One test still goes through LoginActivity and starts MainActivity from the intent the login screen fires, so the real handoff stays covered once.

Here is what the tests should pin down. The list shows 李明 then 王芳, with the sex/age line for 王芳. Typing "王" and tapping search narrows the list to 王芳 alone. Tapping delete on 李明 shows the confirm text. Confirming turns that same dialog into the "已将该患者从我的患者里移除" message and leaves only the patient02 link in the doctor_patient table. Tapping a row moves the ViewPager to item 1, and CheckFrag then shows the name, the birth date and 14 tiles. The first tile opens PubDetailActivity with id, name and the title "血糖检测".

For logout, tab_zq moves to item 4 and MeFrag loads the doctor's profile. Tapping exit starts LoginActivity, finishes the main screen, empties the "user" prefs and keeps doctor01 in "user_save".

Paging needs care at its edge. With eleven more patients linked there are 13 rows. Ten rows come on the first page, and the second page returns only three. That short page must end the loading, so after the looper idles the adapter should count 14, the ID-card header plus 13 rows with no footer. This catches both a missing second page and a footer that never goes away. Since the web calls finish on other threads, the first expectation after each web call waits with `WebServiceRule.await` instead of asserting right away.